The embedded Jetty harness that runs the web app in tests only serves src/main/webapp, and it cannot render JSP pages that use the project's tag libraries. That leaves the tags untested against a real container. Tests need to request JSP pages and see each tag family render. That covers the example page and test-only pages kept under src/test/webapp, which should be served alongside the real web app without being shipped with it.

Today TestWebApp.start builds a WebAppContext straight from basedir + "/src/main/webapp" at "/". It lets the caller's setup adjust it, and only then creates the Server. No annotation scanning is configured, so Jasper's ServletContainerInitializer is never found. Without it the TLDs under WEB-INF are not read and JSPs using our tags won't compile. The fix is to create the Server first and register AnnotationConfiguration in the server's default configuration list through Configuration.ClassList.setServerDefault. I insert it before JettyWebXmlConfiguration so that scanning happens in the usual order. I prefer this to hand-wiring a JSP servlet and TLD locations, because it mirrors how a real container boots the app.

For test pages I set a ResourceCollection base of src/main/webapp then src/test/webapp. The main web app comes first, so its WEB-INF and pages win and the test pages sit over it under paths like /test/head.jsp. The context path stays "/". Parent-loader priority, throw-on-unavailable and the setup hook are kept as they are.

Real compilation will surface TEI problems. ViewBaseTei declares variables named like "name.title", which aren't Java identifiers, so those need filtering. DataTableTei must skip beanId when it is absent. A new TagPagesTest should pin exact rendered fragments per tag page, each with status 200.